When a page in the scalable preview gallery is selected before its image view is attached, the index label and checkbox stay on the previous page's values. They should always show the newly selected page's index and checked state, even if the zoom reset cannot run.

Right now onPageSelected looks up the view tagged with the new position. Only inside the branch where that view is found does it reset the ImageViewTouch to its minimum scale over 100 ms, call updateIndexText, and set checkBox from adapter.checkedStates. So if the tagged view isn't attached yet, which can probably happen during fast swipes or right after the adapter is set, the whole method does nothing. The label and checkbox then describe a page the user no longer sees. Toggling the checkbox in that state could act on the wrong entry, depending on how its listener reads the item.

I'll keep the zoom reset guarded, since it genuinely needs the view, and move the label update and checkbox sync out of the branch so they run every time. I'll also reword the Javadoc so it says only the zoom reset is skipped. The checked state still reads viewPager.getCurrentItem() rather than position. The existing comment explains why: the list holds one entry per uri, so a position outside that range would throw. I'll leave that as it is.

A test should select a page whose view isn't attached and check that the index text and the checkbox match that page.